Presenters, repositories and API helpers take their RxLifecycle transformer as `com.trello.rxlifecycle2.c_2`. That name is unclear to anyone reading or calling these constructors. They should take the library's real `LifecycleTransformer` type instead, so callers can pass the transformer they already get from RxLifecycle and the signatures read plainly.

Right now `CustomRecommendPresenter` imports `com.trello.rxlifecycle2.c_2`. It stores that object in its `lifecycle` field and takes it as the second constructor argument next to the `CustomRecommendSaveListener` view. The name tells a reader nothing. The object is the lifecycle transformer that binds the save request to the screen's lifetime. I'll switch the import, the field type and the constructor parameter to `LifecycleTransformer` and leave the rest of the class alone. It stays a raw type, like the other classes, so no generic argument gets added here.

This can't be done in one file. `MusicApi`, `BabyInfoRepository`, `RegisterPresenterImpl`, `CartRepository`, `CommentPresenter`, `AddOrderModel`, `AdLoader`, `LogoutPresenter`, `SettleAccountsPresenter` and the `NewCartCallback.onAdd` signature get the same substitution. Any remaining `c_2` reference elsewhere still needs a look. Where the field is handed on to a request helper, that helper's parameter type has to match too. A compile of the whole module is the real check. A test should build a presenter with a genuine `LifecycleTransformer` and confirm the listener still receives the save result.